Rules using standard timing with a start time and a frequency but no limit on the number of runs are not checked by the scheduler tests. Such a rule should actually fire, and a regression here would go unnoticed. I want a test that guards this behaviour.

The scheduler rules tests already exercise interval timing (including counts surviving a restore) and import one-shot timing. Nothing exercises StandardTimingSpec, where a rule has a frequency but leaves the run count unset. That "unbounded" case is the one most likely to break quietly. A missing count could be treated as zero runs, or fail a validity check, and the rule would be accepted but never fire. The scheduler code itself does not need to change for this. I only want the behaviour pinned down.

I follow the pattern the other tests use. I build a StandardTimingSpec, call setFrequency(1), and leave the count and start time unset, so the defaults apply. I send it with sendRule and a CounterMO named "standard". Then I sleep 2500 ms and read count("standard"). The unit of frequency is probably seconds, but I don't rely on that. I assert only that the rule ran at least once, not an exact number, so timing jitter can't make the test flaky. The failure message includes the run count to make a failure easy to diagnose.